The Robolectric test classes each carry their own private helpers for sending touch events and for reading a saved picture file back into a Bitmap. These copies have drifted: one touch helper sends only a single pointer, another handles several. Some tests decode files with streams they never close. The tests should share one way to send touch events, single- or multi-pointer, and one way to read a picture file that closes it properly.

In this test class a private static touch builds a one-pointer MotionEvent with MotionEvent.obtain(0, 0, action, x, y, 0), dispatches it and recycles it. drag and tap both go through it. ShareWorkTest has its own varargs touch that builds PointerProperties and PointerCoords for each (x, y) pair so it can drive pinch and rotate gestures. EditPhotoTest has a private decode that wraps a FileInputStream in try-with-resources. Other tests call BitmapFactory.decodeStream(new FileInputStream(...)) inline and never close the stream. The shared test helper class Host, which these tests already use for waitUntil and png, is the natural home for both helpers.

I'll move the multi-pointer version into Host, because it also covers the single-pointer case with one pair and is what the mask test needs. I'll also move the closing decode there. Here I delete the local touch and call Host.touch from drag and tap. The arguments stay the same: root or rows, the action, and the computed coordinates. One difference is that the shared version does not recycle the event. That is fine in tests but worth remembering. I'll also check that the pointer id of 0 and the default pressure and size of 0 behave the same in the editor's layer drag. Then I'll remove the FileInputStream and BitmapFactory imports from the files that no longer need them. Tests are the check: drag and tap must still move and select layers, and the pinch and rotate assertions must still pass.